The domain and schema classes carry many accessors that nothing calls. One example is Table, with its getSchema/setSchema, getName and an alias override that nobody sets. This dead surface makes the model look more flexible than it is. I want the unused members gone and the docs to match, with behaviour unchanged.

Table today keeps schema, name and an optional alias field. getAlias returns the alias if one was set and otherwise falls back to getNormalizedName. The class comment promises that fallback ("unless set"). As far as I can tell, nothing calls setAlias, getSchema, setSchema or getName. I still need a look across the project, especially anything reflective, before deleting them. If no caller sets an alias, getAlias always yields the normalized name. So I can drop the field and setter and have getAlias return getNormalizedName directly. I am not keeping a nullable override around "just in case", because it hides the invariant that join strings rely on: for plain names the alias equals the id that SchemaXMLBuilder gives the jdbcTable resource.

The constructor, setName and getNormalizedAlias stay as they are. The class doc and the getAlias doc need rewording so they no longer mention a settable alias. The same sweep trims unused getters and setters elsewhere: ConstraintBean, Column, JoinInfo, Item and the other beans. The JAXB-annotated classes, JoinInfo and Item, deserve a quick check that field-level @XmlAttribute binding doesn't depend on the getters I remove. A test should pin down that getAlias equals getNormalizedName for a plain schema/table pair and for one containing non-identifier characters.